CenterBinder does not compile as a standalone top-level class. It still refers to `CenterService.this.clientBinder`, which is only valid inside CenterService. The binder should remember the client's binder itself, so it can receive that binder and send results back to the client again.

CenterBinder is declared as its own class that extends Binder. In onTransact it handles two codes. Code 65536 stores the binder the client sends via data.readStrongBinder(). Code 131072 handles a client request and answers by calling transact(131073, ...) on that stored binder. Both paths reach the binder through `CenterService.this.clientBinder`, a qualified-this form that only works for an inner class of CenterService. Outside CenterService it fails to compile. I could nest the class back inside the service or pass the service in through a constructor. But nothing else in the class needs the service, so the simplest fix is a private IBinder field on CenterBinder itself.

Then I read and write that field directly in both branches and import android.os.IBinder. One edge case still needs thought. If a 131072 request arrives before any 65536 registration, clientBinder is null. The resulting exception is caught and logged by the existing catch block rather than crashing. I still need to check whether anything else reads CenterService.clientBinder. A test should register a binder with 65536, send a 131072 request, and confirm the result arrives through transaction 131073 on that binder.